The image loader leaks and misbehaves on several edge paths. Web streams stay open whenever decoding a downloaded image throws. An indexed image with a palette returns its id even when the prepared-image attempt fails. A type 10 image fetched from a link has its bitmap thrown away and rebuilt from file data. The TIFF frame fallback breaks when there is no file name. An invalid PNG mask can hit a null stream before reporting the real error. Very narrow metafiles get a zero width. All of these should load cleanly or fail cleanly.

In this loader, every download goes through JavaNet.a with the file request timeout and then decodes with b_2.fromStream or builds a metafile with new l. The stream is closed only on the line after decoding, so any exception from the decoder skips the close. This happens in four places: the main file path, the httpLink branch, the TIFF download and the later fallback download for non-metafile types. I wrap each decode in try/finally and close the stream in the finally block. The existing catch blocks around these calls, such as the one that logs linkError through Pdf.a, still behave as before.

The palette case for imageType 5 resets imageStream to position 0, calls tryLoadPreparedImage and returns imageId whatever that call returns. That method reports success, so when it fails the image is counted as registered even though nothing was inserted. I return only on success. Otherwise control falls through to the normal bitmap handling, and mode.bitmap is already loaded at that point. I considered throwing on failure instead, but the general path can already handle this bitmap, so falling through is the better choice.

For type 10 images loaded from an httpLink, the link branch fills mode.bitmap. Later, the type 10 branch always builds new m(fileData) and wraps it in a new b_2, which overwrites the downloaded bitmap. I guard that construction on mode.bitmap being null. In the link branch I also set needDispose to true for type 10, because the loader now keeps and owns that bitmap. needDispose probably controls whether the loader releases the bitmap afterwards, and I still need to check where it is read to confirm it covers this bitmap. The same branch also records httpLink as filePath, and that assignment stays.

The TIFF fallback runs when selectActiveFrame fails. It disposes tiffBitmap and rereads the frame by name through ImageFrameReader.readFrames(filename, frameId). When the TIFF came from stream1, filename is null and that call cannot work. In that case I reset stream1 to position 0, read all the frames from the stream and take the entry at frameId. This assumes frameId is a valid index into that collection. The normal path already selects the frame by that same id, so the assumption is probably sound, but it needs a check. I also update the comment above the block to mention the stream case.

On the invalid PNG mask path, the code calls mode.maskData.l() and then mode.jpegStream.close() before throwing IllegalStateException("Invalid PNG mask."). If jpegStream is null, the caller gets a NullPointerException instead of the real message. I null-check it and also close mode.dataStream when present, because this path abandons that stream too. In the metafile rasterizer, pixelHeight is already clamped to at least 1 but pixelWidth is not, so a very narrow metafile produces a zero-width bitmap request. I clamp the width the same way and widen the comment to cover both dimensions.

Tests should cover the following. A decoder that throws on a downloaded stream still leaves that stream closed. A palette image whose prepared load fails still produces a bitmap and an id through the normal path. A type 10 link image keeps its downloaded bitmap. A stream-sourced multi-frame TIFF whose frame selection fails still yields the requested frame. An invalid PNG mask with no jpegStream raises the "Invalid PNG mask." error. A metafile narrow enough that its computed pixel width falls to zero rasterizes at width 1.